The EditImageKey navigation key refers to Kotlin's runtime helpers by the opaque names j94 and n72. Its equals check and its Companion's marker constructor are therefore hard to read and inconsistent with the other navigation keys. The file should use the standard Kotlin runtime names, with behavior unchanged.

In EditImageKey, equals compares the uri fields with j94.b. The secondary Companion constructor takes an n72 parameter named defaultConstructorMarker and delegates to this(). By their use, these are Kotlin's null-safe equality intrinsic and its default-constructor marker. The names say nothing, and sibling keys such as FrameEditorKey, AddressFormKey and ProductDetailKey are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here: swap the two imports, call Intrinsics.areEqual on uri, and type the Companion parameter as DefaultConstructorMarker.

The other unnamed imports (dl1, el1, kn2, sr7, ta8, ve6) stay as they are because their meaning is unclear. Renaming them now would be guesswork. Intrinsics.areEqual is null-tolerant, so a null uri still compares correctly. I should still confirm that j94.b has the same null handling. Nothing else in the file should reference j94 or n72, and any caller that passes a marker into Companion needs checking. A test should pin down that equals holds for equal and null uris, fails for differing ones, and that the file compiles against the Kotlin stdlib.